The summon command no longer builds against the reworked command and entity APIs that the rest of the command set is moving to. The shared command base class, the entity registry, the entity fields and the mob spawn hook have been renamed or retyped, and this command still uses the old names throughout. I want the summon command brought in line so the project compiles again. Its behaviour must stay exactly as it is: the same permission level, coordinate handling, NBT merging, riding chain, messages and entity-name tab completion.

Right now the summon command extends `CommandBase` and overrides `getRequiredPermissionLevel` to return 2. When at least four arguments are given, it resolves the x, y and z arguments through `CommandBase.parseCoordinate` against the sender's position. It refuses to act if `world.isBlockLoaded` is false for the target. With five or more arguments it joins the rest into an expression via `joinArgs` and parses it as NBT. It then builds the entity through `EntityRegistry.createFromTag`, places it using `entity.yaw` and `entity.pitch`, and spawns it. After that it walks the nested riding compounds, spawning each rider and calling `mount`. All feedback goes through `notifySender`, bad usage throws `FormattedMessage`, and tab completion lives in `addTabCompletionOptions` using `getMatchingOptions`.

The problem is only naming. The base class and neighbouring types now expose different names, so each of these references breaks. The permission override becomes `getPermissionLevel`. Coordinate parsing becomes `parseDouble`, and argument joining becomes `getChatComponentFromNthArg`. Feedback goes through `notifyOperators`, the usage error is `UsageException`, and the completion override is `tabComplete`, using `getListOfStringsMatchingLastWord` for the entity-name list. Entity construction is `EntityRegistry.createFromNbt`. The rotation fields are `rotationYaw` and `rotationPitch`, riding is `mountEntity`, and the null argument to `applyAttackBonus` is now typed as `SpawnData` instead of `AttributeSet`. The setblock command is being moved onto the same names (`parseDouble`, `UsageException`, `getChatComponentFromNthArg`) and already overrides `tabComplete`, which confirms this is the shared target shape.

I'm doing a straight rename and not wrapping the old names in local helpers or keeping shims in the base class. The command is small. Every call site maps one-to-one onto a new name, and leaving adapters behind would just hide the drift from the other commands. The one place I hesitate is tab completion. Setblock still calls `getMatchingOptions` with a collection of keys, so that name probably still exists for collections. For this command I pass the array from `getEntityNames()` to `getListOfStringsMatchingLastWord`. It's worth checking that this overload treats the last argument the same way the old call did.

Keeping behaviour identical means leaving the control flow alone. The four-argument and five-argument thresholds stay as they are, and so do the `(int)` casts before the loaded-block check. The `instanceof CompoundTag` guard and the catch of `NBTException` both stay and keep reporting through the same `strings[8]` message. The `!flag && entity instanceof ArmoredMob` branch stays, as does the riding loop condition `hasKey(strings[7], 10)`. Passing a typed null to `applyAttackBonus` matters for overload resolution, so the cast has to name the new `SpawnData` type and not be dropped. The message table is indexed exactly as before, and I'm not touching it.

Beyond this file, every other subclass of `CommandBase` that still overrides `getRequiredPermissionLevel` or `addTabCompletionOptions` will probably stop overriding anything. Any remaining callers of `createFromTag`, `yaw`/`pitch` or `mount` will also need the same treatment, so I still need to sweep the project for them. The `@Override` annotations here are useful. They make the compiler reject the command if the base method names are wrong, rather than silently adding an unused method.

A test should check several things. Summon with absolute and with relative coordinates should land the entity where the old parser put it. Summoning into an unloaded position should send the `strings[3]` message and spawn nothing. Malformed NBT and non-compound NBT should both report through `strings[8]`, and an unknown name should report `strings[4]`. A nested riding compound should produce a mounted stack. The permission level should read 2. Finally, tab completion should return entity-name matches for one argument and null otherwise.